Requests to the server send the device identifier in the slot that comes right after the module and action names. That slot should carry the current time in seconds. Every request built in the shared base activity (warning view, alert setting, alert setting status) should send a timestamp there instead. The same applies to the fencing, defence and login calls. Subclasses also need a place to load their data once the bike id has been read during setup.

Today the base activity builds GetWarningViewRequest, AlertSettingRequest and GetAlertSettingStatusRequest with DeviceInfo.getDeviceId() right after the action string ("view", "setting", "result"). Other screens do the same, some with DeviceInfo.getInfo(). The parameter sits where a request time belongs, so the server probably gets a value it can't use as a timestamp. It is a fixed identifier, not a per-call time, which may explain rejected or mismatched calls.

I'll add a helper on DeviceInfo, currentTimeSeconds(), and use it at every call site. A shared helper keeps the unit (seconds, not millis) in one place. Inlining System.currentTimeMillis() / 1000 would repeat that choice in every file and invite a mix of units. The request constructors' parameter type for that slot probably needs a look so the new value fits without conversions at each site. SetUnsetDefenceActivity, VehicleFencingActivity and LoginActivity need the same swap. LoginActivity is also moving to DeviceInfo.md5, DeviceInfo.setUserIcon and the c/a fields on RequestFailResult, so those must exist before it compiles.

Separately, onCreate currently runs initTitleBar, initViews and readBikeId and then stops. I'll add an empty, overridable initData() called last, so subclasses can fetch data once bikeId is known. A test should check that each built request carries a value in seconds close to now, not the device id. It should also check that initData runs after readBikeId.